DataListAdapter finds its view holder class by reflection. It only looks at generic superclasses, so it finds nothing when a BaseViewHolder subtype is given as a type argument of an implemented interface. In that case holder resolution fails. The adapter should also pick up view holder types declared through generic interfaces, so that interface-based item holders work.

Today findViewHolderClass reads only the generic superclass of the class it is given. The walk in the loop calls it on each class in turn, moving up from the itemHolder's class, and stops once some level yields a BaseViewHolder subtype. If the holder type is bound only on an implemented interface, for example an anonymous class implementing a parameterized IViewHolder, no level matches and the method returns null. I will keep the superclass scan first, so classes that already resolve get the same result. When the superclass gives nothing, I will check each entry of getGenericInterfaces in declaration order. For a ParameterizedType I return the first actual type argument that is a Class assignable to BaseViewHolder.

Type variables and wildcards are skipped, just as in the superclass path. Only interfaces one level up are checked, and interfaces extending other interfaces are not followed. The outer loop still walks superclasses, and each level's direct interfaces get checked. The sibling DataListAdapter variants need the same fallback, along with the class and method comments. A test should cover a holder declared only through an interface and one declared through a superclass, and check that the superclass still wins when both are present.